Several methods in this class assign a result to a local variable and then return that variable on the next line. The temporary adds noise and usually draws a static-analysis warning. I want each of these methods to return the expression directly, with no change in behaviour.

Three places here compute a value into a local, then return it and never use it again. The text-unformatting method holds the result of replacing "<br>" with "\n". The method that rebuilds formatted text holds the concatenation of the prefix, body and suffix parts. The size parser holds the result of Integer.parseInt. In each case the local carries nothing the expression doesn't already say. Inlining it keeps evaluation order and exceptions as they are. That matters most for the parse: a NumberFormatException, whether from null or from non-numeric text, still lands in the same catch and returns -1. I'm keeping the comments, because they describe the behaviour, not the variable.

The same cleanup probably belongs in sibling classes, such as the stored-properties path builder, so the style is consistent. No new tests are needed. Existing tests should confirm that "<br>" conversion, reassembly of prefix and suffix, and -1 for a missing or non-numeric size all still hold.